A folder created in the track list and then moved into another folder, or deleted, before leaving the screen is handled wrongly. The actions act on the in-memory folder rather than the stored one, so the folder can end up listed or stored twice, stop being a folder, or survive deletion locally or on the server. Today it only works if the user leaves the list and comes back first. A folder made in a visit should be moved or deleted correctly in that same visit. The local store and the server should both end up with exactly one copy, still a folder.

Right now, when a folder is added, the fragment calls createExistedTrack or createExistedTrackLocally on the view model. It then puts the very entity it handed to that call at the front of trackEntities. The view model's onNext receives the entity as the model stored it, but it only passes it to syncTrack or syncLine, or, in the local variant, drops it. The listed object is therefore not the stored one, and probably lacks the stored id. A move or delete started from that row targets something the store and server do not know. Reopening the list hides the problem because the rows are then reloaded from storage. That is exactly what the existing test does between adding and moving.

I want the list to show what was stored. I'll give both TracksListViewModel and LinesListViewModel an action that emits the stored entity from onNext in both create paths. The fragments subscribe to it in bindToViewModel and do the front-of-list insert there, instead of right after the create call. Patching ids onto the local object afterwards would be the other route, but it duplicates knowledge of how the model assigns ids. Swapping in the emitted entity keeps a single source of truth. Lines and tracks share the pattern, so both fragments change.

The test should make three folders in one visit and move one into another. It then deletes the third by ticking its name and confirming the dialog. It asserts the visible list, the stored TrackEntity names and the server's tracks, and that the moved folder still opens as a folder inside its parent. Ticking rows goes through the name view rather than the date. I still need to confirm whether a fresh folder row reliably exposes a tappable date.